The premium dialog listeners, and the dialog code around them, use terse names such as `di`, `wlp`, `b` and `mp` that obscure what each value is. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `PremiumDialogBuyListener` holds the `DialogInterface` in a field called `di`. Its click handler starts `SaPur` with no extras and then calls `di.dismiss()`. The retry and friends listeners follow the same pattern. `PremiumDialog.onShow` passes its own `di` parameter into all three. The short name tells a reader nothing, so I'm renaming the field and the constructor parameter to `dialog`. Inside `PremiumDialog`, the `onShow` parameter becomes `dialogInterface` rather than `dialog`, because `onShow` already declares a local `AlertDialog dialog` cast from it, and reusing the name would clash.

This is a pure rename. The call order, the intent and the dismissal all stay as they are. The two sibling listeners and `PremiumDialog` get the same treatment so the names stay consistent. I'm also tidying similar names in `SaPur`, for example `b` to `isChecked` and `mp` to `mediaPlayer`. The constructor signatures only change parameter names, so callers compile unchanged. A test would only need to confirm that tapping buy still launches `SaPur` and dismisses the dialog.